Several model classes do their parameter null checks and field comparisons through helpers with unclear short names (b53.g, b53.b, and in a few places Intrinsics.g and Intrinsics.b). This makes the constructors and equals methods hard to read and ties them to helpers nobody recognises. They should use the standard, clearly named Kotlin runtime null-check and equality helpers, with no change in behaviour.

Today the CompanyBranchTile constructor calls b53.g on uuid, name and address with the parameter name as a string. That is plainly a non-null parameter check. Its equals calls b53.b pairwise on uuid, name, address, lat and lng, then compares isSelected with ==. That is plainly null-tolerant equality. The names are unclear, and the same pattern repeats across DiscountModel, LeasingCity, ParagraphIntrinsicInfo, ProgressTracker, EventBus and CancellationExceptions. Discount and LoyaltyRewardedPointsModel already go through Intrinsics, but via the equally opaque g and b. I will switch every site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import to each file. Wrapping the old helpers in a local utility would only add another indirection, and the runtime class is already on the classpath.

The point needing care is lat and lng, which are primitive doubles. I still need to check which areEqual overload those calls resolve to, and that its NaN and signed-zero handling matches the old comparison. The tile's equals must keep all six fields, so a selected and an unselected copy stay unequal. Tests should cover that case, equality of identical tiles, and a null uuid, name or address failing with the parameter name in the message. The same change across the remaining unseen files still needs a look.